On the forgot-password screen, the app checks the picture captcha itself, comparing it against an answer the server sends with the image. The server should check the code the user types instead. A wrong code should show the server's message and a fresh captcha.

Today `forgetPassWordMessage` in the presenter takes only the ID number and name, and calls `forgetPassowrdMessage` with the path and just those. The activity stores the answer from `VerifyCodeBean` in a field and compares the typed text against it. On a mismatch it shows "请输入正确的验证码" and reloads the image. The server never receives what the user typed, so it cannot judge the captcha.

I'll add a `verifyCode` argument to the contract method and this implementation, and pass it to the API call as a new form field. The activity then sends the typed text after its empty-field checks and drops its stored answer. When the server rejects the request, the activity shows the server's message and fetches a new captcha, since each code is probably checked only once.

The server-side check for this endpoint still needs a look.

A test should cover three things. A wrong code must keep the screen open, show the prompt, and load a new captcha. The right code must go through to the next screen. The captcha response should probably no longer carry the answer.